The recent calls list's row behaviour has no test for a call that the recorder has captured. If the call log holds a call with Ada and the recorder's database holds a matching recording, the reloaded row should show the recording's length and a visible play button. Tapping that button should open the player on that recording's file. Today nothing checks that the list pairs a call with its recording, or that the play button hands the right file to the player. A regression there would go unnoticed, even though playing a recorded call is the app's main job.

The recent-menu tests already run against a set-up phone with a call log made here. One of them works the row's long-press menu, for example blocking a number and checking that the blocker no longer accepts it. None of them puts a recording into the picture. I want a test that stores a recording for one of the logged calls and follows it through to the player.

The recording has to reach the app the way the recorder would leave it: a file on disk plus a row in the app's own database. For the file I can copy the sample mp3 from the recording stubs into the app's files directory. For the row, the AppDatabase isn't exposed publicly from AppComponent, so I'll read its appDatabase provider field through ReflectionHelpers. Then I insert straight into the recordings table through the open helper, filling in types, number, date, duration and file. That is less elegant than calling the recorder's own save path. It does pin the exact stored shape, though, and I don't need to drive a real call. The insert goes on the io scheduler because Room probably refuses main-thread access.

For the values: the call is incoming from Ada, stored 58 s before NOW, which the comment describes as 2 s after the call began. The duration is 65, so the row should read "01:05". The number uses a formatted form, "+1 202-555-0143", which checks that matching by number tolerates formatting.

The list won't notice a database insert by itself, so I notify the CallLog content URI to make the page reload. The reload is asynchronous, so I loop a bounded number of times, ten at most. Each time I wait for the main looper, measure and lay out the RecyclerView at a fixed size so its children exist, and look up the row titled "Ada Lovelace (2)" among the titles. I stop once its btn_play is visible. If the row never appears, ada stays null and the test fails on the next line, which is an acceptable failure mode.

Next I assert the duration text, click the play button, and take the next started activity from the shadow application. It should be PlayerActivity. Its "audio_item" parcelable, an AudioItem, should carry the recording's path as getFileName. That is the core contract: the row opens the player on the right file, not just some file.

The new pieces need imports: Intent, AppDatabase, AudioItem, PlayerActivity, Completable, File, Files, Paths, javax.inject.Provider and ReflectionHelpers. In the same round of test work, the player tests make ValueAnimator instant and treat playback as starting when the screen opens. The test here stops at the launch intent and never opens the player, so those details don't affect it.